The screen test driver has no way to log a user out the way a person does, through the side drawer's LOG OUT entry. Onboarding scenarios now need to register a passkey, log out, and then sign back in with that passkey from the login screen. They need a reliable logout step that waits until the session is really gone before moving on.

The screen driver already has helpers to tap text until something holds, to await a condition, and to fill in and submit the login form. It has nothing for leaving a session. The shell tests call a logOut(activity) helper of their own, and the onboarding tests' teardown calls UserService.shared.logout() directly. The new passkey scenario has to leave the session from the screen itself and then find "Sign in with Passkey" on the login screen, so I want the logout to travel the drawer's LOG OUT path. Opening the drawer by tapping its menu button is fragile because it depends on the icon's semantics and on animation timing. Instead I snap SYTopAppBarConfiguration.shared.drawerState to DrawerValue.Open. That is the state the menu button would produce.

snapTo is a suspend call and has to run on the main thread, so I launch it on Dispatchers.Main through GlobalScope. It needs the DelicateCoroutinesApi opt-in. drawerState can be null before the top bar composes, so I retry inside await until currentValue reads Open. After that I tap "LOG OUT" and await Session.shared.currentUser becoming null. Callers then start from a truly signed-out state. A test should show that, after logOut, the login screen offers the passkey sign-in and that it signs the same user back in.